ATInternetManager is being moved out of the general core.util package into a dedicated core.analytics package. This pairing-related screen still imports it from the old location, so it no longer compiles. It must point at the manager's new home.

This file imports ATInternetManager from com.mivaro.bnum.digiposteplus.core.util, next to DeviceUtils, which stays in util. Since the analytics manager now lives in com.mivaro.bnum.digiposteplus.core.analytics, the old import no longer resolves. The only change needed here is to repoint that import. The class name and its usage stay as they are, so the tracking calls in this screen should behave exactly as before. I could leave a typealias in util to avoid touching callers, but a clean move keeps the packages honest and avoids two names for one class.

Other callers across the project probably need the same import update, and I still need to check them. The unrelated cleanup of the generate*Item helpers elsewhere has no bearing on this file. A successful compile is the main check. Beyond that, a quick run of the pairing flow should confirm that the analytics events still fire.